Several classes each carry their own copy of the same "close this stream if it isn't null and just print any IOException" helper, or inline try/catch blocks around close(). Closing streams should work the same way everywhere, through one shared helper, so the copies stop drifting apart.

Today FileCache has a private static closeStream(Closeable). MisgAdapter has a private closeQuietly(FileInputStream) that does the same thing but accepts only file input streams. MainActivity wraps is.close() in its own try/catch with no null check. All three behave roughly the same, but the duplication means behaviour can quietly diverge. MainActivity's version would also throw a NullPointerException if is were null. I'll add a public static closeStream(Closeable) to the shared Utils class. It does nothing for null and prints the stack trace on IOException, which matches the existing FileCache helper exactly. Taking Closeable rather than a concrete stream type lets it serve input streams, output streams and anything else.

Then I'll delete the private copies and point the callers at Utils.closeStream. That means fixing imports: FileCache no longer needs Closeable, MisgAdapter no longer needs IOException, and both need Utils. MisgAdapter closes fis twice, once after the bounds decode and again in finally. That stays as it is, and closing an already-closed FileInputStream is probably harmless. A test should check that null is accepted without throwing, and that an IOException thrown from close() is swallowed rather than passed on.